The callback in ParamsResultListener stores the server's "isNeedAmend" parameter in a local called `asd`, which says nothing about what it holds. I want it renamed to something descriptive so readers understand the splash flow, without changing behaviour or log output.

Inside `onResult`, the code reads `BFYConfig.getOtherParamsForKey("isNeedAmend", "")` into a local named `asd` and logs it under the tag "asfafa0" with the prefix "asd= ". The name hides what the value is. This belongs to a wider naming cleanup that also touches other classes, such as `str` becoming `title` in StyleAdapter and `fTagFragment` becoming `fragment` in RewardAdListener. So I keep it to a pure rename: the local becomes `needAmend`, and every use of it changes with it.

I leave the log tag and the "asd= " message text alone. Logcat output then stays identical, and anyone filtering on that tag is not affected. Whether the log is worth cleaning up is a separate question. The callback cast and everything else in the method stay as they are. Only the variable name changes, so there is no new behaviour for a test to check. The build compiling is enough.